The feedback screen reads the signed-in user and VIP status through an older stats holder, while other screens use different holders. Feedback should read both from the same shared source as payment and help. Then the folder prefix and user id match the account state everywhere else.

Today `FeedbackPresenter` calls `Stats.getVipType()` to pick the folder prefix for `feedbackInfo`. It calls `Stats.getCurrentUser()` in `getUserId()`, which returns a decoded fallback string when no user exists. The help screen does the same lookup through `UserManager.getCurrentUser()`. That leaves two accessors for one piece of state, which can drift apart. I'm moving both feedback calls onto `PaymentFlowKt.getVipType()` and `PaymentFlowKt.getCurrentUser()`. `HelpActivity` gets the same treatment, and its `ViewUtils.setLayoutVisibility` calls move to `MessageBuilder.setVisibility`. I'm swapping accessors rather than adding a wrapper in the presenter, because a wrapper would just add a third path to the same data.

The logic stays as it is: the `!= 0` test on the VIP type and the null check in `getUserId`. Other callers of `Stats`, `UserManager` and `ViewUtils` still need a look. A test should check three things: `getUserId` returns the fallback when there is no current user, it returns the user's id otherwise, and a non-zero VIP type takes the alternate prefix branch.